The live-notification motion code carries a set of misspelled and unclear identifiers that make it harder to read and search. Examples include a public flag spelled "mSreenOffEvent", a proximity listener field and class named "m_Pro" and "ProListener", methods that start with capitals or have misleading "get" names when they pick or set something, "getlayerImage" with odd casing, a sparkle field called a "time" when it holds a count, and "Calender"/"Canlendar" in the utilities. I want these names corrected across the module with no change in behaviour, so the code reads clearly and new work doesn't copy the mistakes.

In the main class, the proximity listener is stored in a static SensorEventListener field m_Pro that holds a ProListener. sensorCheck registers it, and dialogFinish, startMotion and, when the sensor reads zero, the listener's own onSensorChanged unregister it. The public static flag mSreenOffEvent is raised in dialogFinish before the motion thread is told to finish, so that the draw thread's exit check skips doStop. It is reset with the other flags at the end. None of this logic is wrong. The trouble is the names. "Sreen" is a typo on a public field other classes read, and "Pro" doesn't say proximity. So I'm renaming to mScreenOffEvent, m_proximity_listener and ProximityListener, and keeping every statement's order and effect the same. The doc comment on dialogFinish names the flag, so it changes too.

mScreenOffEvent is public, so every reader elsewhere, probably the draw thread's exit check in the motion view, has to pick up the new name. I'll grep for the old spelling instead of trusting my memory. The same sweep covers the related names in the other files. getMotionType becomes pickMotionType, because it assigns mMotionFull at random rather than returning anything. getMotion becomes setMotionDisplayType. Poweroff and TouchPlay become powerOff and touchPlay. getlayerImage becomes getLayerImage in the base class and in each override. The override rename has to land in MotionBaseForFullScreen and in every subclass at once. Otherwise a subclass still using the old spelling quietly stops overriding and falls back to the base version that returns null. The touch path then calls setBounds on that null. Methods carrying @Override will fail to compile if missed, but MotionFLight has no annotation, so I'll check it by hand. mBlinkTime becomes mBlinkCount because it holds 2 or 3 pulses, and the comments that mention it move with it. The calendar constant and method lose their misspellings, and getTime's parameters get conventional names.

I'm renaming outright instead of keeping old aliases. These are all internal to the module, and aliases would keep the confusing names alive. The one thing to avoid is changing string values. The logging tags and the "content://notifications_enabled/" URI built from the calendar constant must produce the same text. Only the identifier changes, not "com.android.calendar".

For tests, the key point is unchanged behaviour. The proximity listener should still be unregistered in the same places. The screen-off flag should still be set before the thread state changes to finish and be cleared afterward. The touch path should get a non-null layer image from both MotionFLight and MotionFSparkle. A clean compile plus a quick check of those paths should cover it.